The symptom diary view model, AlnoRoViewModel, is hard to read and maintain. Its reactive code uses cryptic type and operator names (k_2, ft.b_2, .j, .A, .Y, .V, .k0) instead of the standard RxJava 3 vocabulary. Nobody can tell at a glance what a stream does, which thread it runs on, or what a returned handle is for. Related view models are moving to the standard names at the same time. This file should read in plain RxJava 3 terms too, with exactly the same runtime behaviour for the calendar, widget subscriptions and swipe handling.

The reactive code in AlnoRoViewModel is written against names I cannot read directly. The content stream is typed as k_2 and built with k_2.j(...) over contentProvider.observeSections and contentProvider.validStartDate, combined into DayPages. That result then goes through .A, .Y(dt.b_2.c()) and .V. The subscription handles from observeWidget, handleWidgetAction and handleFormFieldAction are typed ft.b_2, and the swipe stream is consumed with .k0. The other view models changing alongside, BelvotiaEditViewModel and AlnoRoViewModel2, already rewrite the same shapes: et.k_2 becomes Observable and et.k_2.j becomes Observable.zip. BelvotiaViewModel2 maps .A to doOnNext and .Y to observeOn(AndroidSchedulers.mainThread()), and AlnoRoViewModel2 maps .V to map. Following that mapping keeps this file in step with them.

So the work is a vocabulary change. I import Observable, Disposable and the RxJava 3 AndroidSchedulers, and I drop the et.k_2 import. In widgetContentObservable the chain becomes Observable.zip, then doOnNext to store pages, then observeOn the main thread, then map to the pair of start date and day statuses. Every ft.b_2 becomes Disposable, including the local list that collects observerAction and actionDisposable. The .k0 call on observeSwipe becomes subscribe with the same lambda, which still ends in addTo(disposables). I keep zip rather than switching to combineLatest, even though combineLatest might look more natural for "latest pages plus start date". The neighbouring files translate .j as zip, and swapping operators would quietly change when the calendar re-emits. That is a behaviour change this task does not ask for.

The subtle points are ordering and threading. doOnNext has to stay before observeOn, so the pages field is still assigned on whatever thread the zip emits on. Only the day-status mapping moves to the main thread. I should check that nothing else reads pages in a way that depends on this, but keeping the order unchanged means there is nothing new to worry about. The nullable returns also need care. handleWidgetAction returns null for anything that is not an ActionWidget, and observeWidget returns null for anything that is not an ObservableWidget. Those nulls must still be skipped by the ?.let(::add) calls rather than added to the list.

The types have to line up across files. Whatever subscribeSafely and addTo accept must be the RxJava 3 Disposable, and observeSwipe on the calendar widget's view model must now return an RxJava 3 Observable. I need to confirm both, along with the contentProvider sources. If any of them still exposes the old type, this file will not compile, so those declarations probably move at the same time.

A test should pin down behaviour, not names. widgetContentObservable should emit only once both observeSections and validStartDate have produced a value. It should record pages before emitting, and it should produce day statuses only for pages whose keys parse as dates. A swipe emission should still call sendSwipeEvent and set calendarChanging. Widgets of the wrong kind should contribute no disposables, and ones of the right kind should contribute exactly the handles returned.